The fallback "Layout JSON indisponível" view in LayoutContainer passes bare integers for its text colour and layout params (-1, -2). These magic numbers make the code hard to read and review. Use the named Android constants instead, with behaviour exactly unchanged. The same cleanup is wanted across the codebase.

When the layout JSON is unavailable, the error path clears the container, paints it dark gray, and adds a TextView showing the message. It calls setTextColor(-1) and builds FrameLayout.LayoutParams(-1, -2). Those values already mean white, match-parent width and wrap-content height, but a reader has to know that. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So switching to Color.WHITE and the FrameLayout.LayoutParams constants changes nothing at runtime. I keep the fully qualified android.widget.FrameLayout.LayoutParams constructor, which stays correct whatever is imported. The constants are written as FrameLayout.LayoutParams, so FrameLayout has to resolve in this file; I still need to check that import.

Other files get the same treatment: Log.DEBUG and Log.WARN in place of 3 and 5, THREAD_PRIORITY_BACKGROUND in place of 10, ACTION_CANCEL in place of 3, and BottomSheetBehavior.STATE_SETTLING in place of 2. No behaviour test is needed, since the values are the same. At most a check that the fallback still renders white, full-width text.